The program detail screen still reads the signed-in profile, the screen scale factor and the per-profile channel list from the old session holder. The live TV screen, the background picker and the VOD detail screen now read all of this from the shared profile preferences. Because of this split, the program detail screen can disagree with the rest of the app about which profile is active, what its rating allows and which channels it has. It also no longer lines up with the current channel model and live guide overlay. It should read the same source as those other screens, and its behaviour should stay the same.

This activity reads the old session holder in several places. In onResume it walks SessionManager.getUserSession().getProfileVO().getAccount(). A NullPointerException anywhere in that chain closes the session through AuthManager and skips the rest of resume. applyScaledLayout multiplies every design size by SessionManager.screenScale and truncates to int, and the text sizes go through setTextSize as sp. The live and any-time callbacks compare getRatingRank of the program's classification against the profile's classification, taken from the same session object. They also reset the vodSubsetView panel height to 100 or 142 scaled units. deferredSetup pulls an ArrayList<LiveChannelVO> from SessionManager.getChannelData() and passes it to setChannelMap.

The neighbouring screens, LiveTvFragment, Elegir_fondo_activity and VODDetalleActivity, now use ProfilePrefs. They call ProfilePrefs.getPerfilSeleccionado().getProfileVO() for the profile and ProfilePrefs.factor for scaling. If this screen keeps using its own holder, the selected profile, the rating gate and the layout scale can differ from what the user sees elsewhere. The channel model has also moved: LiveTvFragment imports ChannelItem. Here, the guide overlay is set through a static field and refreshed from the periodic runnable, and both of those need to match the overlay's current members.

I'm keeping the fix as a direct substitution. I'm not adding a local wrapper or caching the profile in a field. The code already re-reads the session at each use, and onResume depends on that chain throwing when the profile is missing. Caching would weaken that guard. So the onResume probe becomes ProfilePrefs.getPerfilSeleccionado().getProfileVO().getAccount(), inside the same NullPointerException catch. Both rating comparisons read the classification from getPerfilSeleccionado(). Every screenScale multiplication, including the 100 and 142 panel resets, becomes ProfilePrefs.factor with the same constants and the same int truncation. Existing pixel results stay the same as long as the factor holds the same value the old scale did. I should check where factor is assigned.

deferredSetup builds an ArrayList<ChannelItem> from ProfilePrefs.getCanalesPorPerfil().getArrayChannels(). It keeps both null checks and falls back to an empty list. setChannelMap changes its parameter type to ArrayList<ChannelItem>. Its contract stays as it is: a null list leaves the map empty, and on a duplicate channel number the later URL wins. I still need to confirm that ChannelItem exposes the number and URL accessors that the loop body calls. The LiveChannelVO import may still have other users in this file. In the guide runnable, the static assignment moves to GuideOverlay.channelProfile. It keeps the same order, set before the constructor runs, because the overlay probably reads the field during construction. The refresh tick calls liveGuide.onRefreshTick() behind the same null check.

Other callers need attention too. Anything that calls setChannelMap with a LiveChannelVO list will stop compiling and has to switch over. Any other code that still writes GuideOverlay.channelNumber or calls refresh() needs a look. I should also search the module for remaining SessionManager uses, so that no screen is left reading the old holder.

Tests should cover the following:
- onResume with no selected profile closes the session and does not post deferredSetup.
- With a known factor, such as 1.333, the video container height truncates to 538 px, and a factor of 1.9 gives 15 sp for the time labels.
- The rating gate lets a "B" program play for a "C" profile and blocks a "D" program.
- A channel missing from channelUrls gets the blocked toast.
- setChannelMap with null produces an empty map, and with duplicate numbers it keeps the last URL.
- The live and any-time paths set the panel to 100 and 142 scaled units respectively.